The BaseActivity members injector and the Dagger components that use it refer to the injection interface, the internal helper calls and the support-library activity base class through short, unclear names such as a.a_2, a.a.b_2.a and a.a.d_2.a. These should be the real Dagger and support-library types so the code builds against those libraries and is readable. Injection behaviour must stay the same.

Right now BaseActivityMembersInjector implements a.a_2<BaseActivity>, takes a supertype injector typed a.a_2<t>, and imports android.support.v7.a.t. The components (compose, add category, edit category) build it with a.a.b_2.a() as the supertype injector, wrap it with a.a.b_2.a(baseInjector) for the concrete activity, and memoize module factories with a.a.d_2.a(...). From how they are used, a.a_2 is probably dagger.MembersInjector, the no-argument a.a.b_2.a() is MembersInjectors.noOp(), the one-argument form is MembersInjectors.delegatingTo, and a.a.d_2.a is DoubleCheck.provider. The t import probably means AppCompatActivity. I am writing the fully qualified dagger names inline, not adding imports, so that only the type references change and nothing in the files can clash with a short name.

The overloaded a.a.b_2.a is the edge I have to watch: the no-arg call becomes noOp() and the call taking an injector becomes delegatingTo(), and getting these swapped would silently skip BaseActivity field injection. The constructor argument order and the providers stay as they are. I still need to check the other injectors and components for the same names, and check every remaining use of t in the file, since its type argument has to resolve once that import is gone. A test should build each component and confirm that an injected activity and view get their presenter and preference fields set, and that scoped providers return the same instance each time.